The banner-loading code stores the ad container layout in a local variable named `livingRoom`. The name is unclear and misleading. The variable should say what it holds, so readers can follow how ads are placed. The same kind of vague local naming should be cleaned up wherever it appears.

In `MillennialMediaBannerLoader`, the code looks up the `RelativeLayout` with id `ad_container`. It uses `rootView` if one was set and otherwise the caller activity, stores the result in `livingRoom`, and then calls `addView` on it with the `MMAdView`. `placeAdViewToLayout` in `BannerLoader` follows the same pattern with the same odd name. Nothing is broken. The problem is that `livingRoom` says nothing about the container's role, and `R.id.ad_container` already gives the obvious name. I'll rename it to `adContainer` in both places so the two loaders read alike. Moving the Millennial lookup into the shared helper is an option, but that changes structure, not names, so I'm leaving it alone.

This is purely a rename. The null check on `rootView`, the cast, and the fallback comment about `loadBanner` all stay the same. While I'm at it, the `About` screen's `tv`, `tv_2` and `tv3` become names based on what each view shows. The only check needed is that the project compiles and ads still appear in the container.